The player control fragment no longer builds against the rest of the player code. It still calls a stop callback and an orientation helper that the surrounding code has moved away from. It needs to line up with the current listener contract and preference holder so playback stop and fullscreen checks keep working.

Right now PlayerControlFragment overrides onPlaybackStopped to call stopProgressUpdates. In ensureFullscreen it reads and sets the needCheck flag through OrientationHelper.getInstance. The neighbouring classes are being moved onto renamed helpers, such as SystemApiImpl in place of RequestManager and TvListManager in place of TvListLoader. This fragment is probably failing to compile because the interface it implements now declares onStop2, and the needCheck flag probably lives in GestureGuidePrefs. I keep the method body the same, so stopping still just halts progress updates. I rename the override, because keeping the old method without @Override would silently never be called by the listener.

For ensureFullscreen I swap the import and both calls to GestureGuidePrefs. The logic stays "set needCheck to true only when it is false". I still need to confirm that GestureGuidePrefs exposes isNeedCheck and setNeedCheck with the same meaning. I also need to check that no other caller still invokes onPlaybackStopped on this fragment. A test should check two things. First, the stop callback clears progress updates. Second, after ensureFullscreen the flag read through GestureGuidePrefs is true, whether it started as true or false.